The hand-written binder interfaces for the wallet service repeat each interface's descriptor as a string literal in several places. They also use bare numbers for transaction codes, the user call range, the interface query code and the one-way flag. The Javadoc even warns that the literals must stay equal to the descriptor, which makes a rename risky. A mismatch would only show up at runtime, when calls across processes get rejected. Every place should use the declared descriptor and the platform's named binder constants, with no change to the wire behaviour.

In IWalletServiceCallbacks, the full descriptor string "im.molly.monero.sdk.internal.IWalletServiceCallbacks" appears in six places: the Stub constructor's attachInterface, asInterface's queryLocalInterface, the enforceInterface check in onTransact, the reply to the interface query, and both getInterfaceDescriptor and writeInterfaceToken in the Proxy. The file already declares DESCRIPTOR with the same value, and the Javadoc asks readers to keep the literals in sync by hand. onTransact also hard-codes its numbers. The token is enforced when the code is between 1 and 16777215, the interface query is matched against 1598968902, and the only method is "case 1". The Proxy passes 1 as the transact flag.

These numbers are the platform values. FIRST_CALL_TRANSACTION is 1 and LAST_CALL_TRANSACTION is 0x00FFFFFF. 1598968902 is INTERFACE_TRANSACTION, and flag 1 is FLAG_ONEWAY. So the behaviour is correct today, but nothing ties the values to their meaning. A descriptor rename that misses one literal would make enforceInterface throw, or make queryLocalInterface fall back to a Proxy inside the same process. Using DESCRIPTOR everywhere removes that failure mode, and the warning in the Javadoc can shrink to its first sentence. I will also define TRANSACTION_onWalletResult as IBinder.FIRST_CALL_TRANSACTION and use it as the switch label. That keeps the Proxy's transact call and the Stub's dispatch tied to one name.

I could leave the literals in place and add a test that compares them to DESCRIPTOR, but that keeps the duplication and only catches drift later. The named constants are compile-time constants, so TRANSACTION_onWalletResult stays valid as a case label. INTERFACE_TRANSACTION and FLAG_ONEWAY resolve unqualified because Stub extends Binder, and Binder implements IBinder. I will qualify the range bounds with IBinder so they read clearly next to the comment. While I'm in asInterface, I'll drop the redundant outer cast: both branches of the conditional already have the interface type.

The edge cases stay as they are. The interface query sits outside the 1..0x00FFFFFF range, so it is still answered without a token check. A null binder still returns null from asInterface. The onWalletResult call stays one-way, with a null reply parcel. The same cleanup belongs in the sibling interfaces: IWalletServiceListener, IWalletService and IWalletCallbacks need identical edits to the constructor, asInterface, onTransact, the TRANSACTION_ constants and the Proxy. Their comments that spell out "codes 1 through 0x00FFFFFF" should talk about the user call range instead. Any other interfaces in the package that follow this pattern probably need the same treatment, and I still need to check them.

A test should pin the wire contract, not the source text. getInterfaceDescriptor on a Proxy should equal DESCRIPTOR. Stub.asInterface on a local Stub should return that same object, not a Proxy. An INTERFACE_TRANSACTION sent to a Stub should reply with DESCRIPTOR. A parcel for a user code that carries the wrong interface token should be rejected. Finally, a call through the Proxy should reach onWalletResult on the Stub with the wallet binder intact, using FLAG_ONEWAY.